BlazeApp's start-up code, like other classes in the app, routes its Kotlin runtime helper calls through a project-local class, unnamed.KotlinIntrinsics. It should call the standard Kotlin library helpers directly, so these calls match what the Kotlin runtime provides. The swallow-and-continue behaviour of onCreate's guarded blocks must stay unchanged.

In BlazeApp, the guarded start-up steps each wrap their work in try/catch. These are the SDK start-up, PRNGFixes.apply() and new StatusListener().init(getApplicationContext()). On any Throwable they call KotlinIntrinsics.createFailure and discard the result, so a failure never aborts onCreate. The helper lives in the local unnamed package. It mixes two Kotlin runtime roles in one class: createFailure, which belongs with kotlin.Result, and areEqual and the checkNotNull family, which belong with kotlin.jvm.internal.Intrinsics. I am pointing BlazeApp at kotlin.ResultKt.createFailure and dropping the KotlinIntrinsics import. BlazeApp only uses createFailure, so it needs no Intrinsics import.

This shouldn't change behaviour. The return value is still discarded, and the exception is still swallowed. Other classes use the same helper: DispatchRunnable, DispatchRunnable2, SessionStats and BillingManager. They need the same move, with createFailure going to ResultKt and the null checks and areEqual going to Intrinsics. Once no callers remain, the local class can probably be deleted, but that still needs a search. A test should confirm that a throwing PRNGFixes or StatusListener still lets onCreate finish.